The cloud settings screen keeps its list of setting items in a field whose name is a misspelling, `mlsit`. The same misspelling shows up in the P2P settings screen, and similar typos appear elsewhere, such as `processNmae` and `group_uesr_key`. These names make the code harder to read and search, and they invite more copies of the typo. The field should get its proper spelling, and the screen should behave exactly as it does today.

In CloudSettingActivity, the private list `mlsit` holds the SettingItemInfo entries. initData fills it with three items, with codes "1", "2" and "3", whose names come from string resources. onCreate then hands the list to SettingBaseAdapter. The click listener reads `CloudSettingActivity.this.mlsit.get(pos)` and maps the item's code to an action. The only issue is the misspelled identifier. The list order still serves as the adapter position, and I am not touching that.

I am renaming the field to `mList` and updating every use in this file: the declaration, the adapter constructor argument, the qualified read in the listener, and the three `add` calls in initData. The field is private, so no other class can reference it by name, and the rename stays inside the file. A plain rename is better than also restructuring the lookup, for example by dropping the `CloudSettingActivity.this.` qualifier, because it keeps the change easy to review as having no effect on behaviour. P2PSettingActivity has the identical typo, so I am fixing it the same way alongside this one, to keep the two settings screens consistent. The other typo fixes go with it as well. There is no behaviour to test beyond a successful compile. A quick check that tapping each of the three items still triggers the same action as before would confirm that nothing changed.